When a user opens a card's menu on the payment cards screen, the library always shows its own card menu. Hosts that register their own card-menu callback should be able to show the menu themselves. The library's built-in menu should appear only when no host handles it.

Today `showCardMenu` checks only that `cardMenu` is non-null. It then runs the top background animation and calls `viewModel.navigateToCardMenu` once the animation ends, so a host never gets a chance to take over. I want to ask the UI repository first, through `component.uiRepository().notifyShowCardMenu(cardMenu, title)`, and return early when it reports that the host handled the menu. Putting the check before the animation matters. If the host handles the menu, the background animation should not play at all. Otherwise the screen would be left half-transitioned with nothing to navigate to. The repository method and the host-facing callback registration are probably new and live in other files, so I still need to add and wire them there.

I am also changing the `onAnimationEnd` override to take a nullable `Animator?`, both here and in the URL-open path. That probably follows the signature that the listener adapter exposes in this build.

A test should cover two cases. With a registered callback that returns true, no navigation and no animation happen. Without a callback, or with one that returns false, the library menu still opens as it does now.